The hint screens in the levels activity and its sibling screens load their tutorial images through `EventLogger`, which is an analytics/logging class. Image loading has nothing to do with event logging. This couples every hint screen to the logger and blocks slimming down or removing that dependency. The hint picture should keep being chosen from the same assets, in the same fallback order: tutorial-specific, locale-specific, generic jpg, English jpg, then the Russian or generic png. The only difference should be that it no longer depends on the logger.

Right now `FTDExg3LikeLevelsActivity` builds its hint image through a chain of calls to `EventLogger.loadAssetBitmap`. It first tries `hint_<tutorialFilename>.jpg` when a tutorial filename is set, and otherwise `hint_<locale>.jpg`. It then falls back to `hint.jpg` and then `hint_en.jpg`. Last of all it tries the png variants: `hint_ru.png` followed by `hint.png` for the "ru" locale, or just `hint.png` for any other locale. The only reason this class imports `app.ui.EventLogger` is that loader, so the logging class is doing double duty as an asset utility.

I'm moving the call to `AppUtils.loadAssetBitmap` from `app.dialog`. The sibling activities are getting the same treatment, so every hint screen shares one loader. The main activities currently use `EventLogger.loadHintBitmap`, and they converge on that same loader too. I could keep a thin wrapper in `EventLogger`, but that would leave the coupling in place, so I'm dropping the import entirely. Before I do, I need to confirm that `AppUtils.loadAssetBitmap` takes the same activity and filename arguments, and that it returns null for a missing asset. The whole fallback chain depends on that null. If it threw an exception or returned a placeholder instead, the later candidates would never be tried.

Inside this file the fallback order, the filenames and the final `hintImage.setImageBitmap(bmp)` call all stay exactly as they are. Only the owner of the call changes. Other files still need checking for remaining `EventLogger` usages before the class can shrink. A useful test would stub the assets and check which file gets picked in each case. The cases are: a tutorial name present, only `hint_en.jpg` available, and only png assets under "ru" versus another locale. The test should also check that a null bitmap is passed through when nothing exists.